The builder for the FetchAuthCodeRequest message extends an unclear base type and exposes its serial-number and signature byte accessors through another unclear type. Callers working with normal protobuf-lite code cannot pass or receive the standard byte-string type, and the builder does not read as an ordinary generated-lite builder. It should extend the standard protobuf-lite builder for this message and use the standard protobuf byte-string type throughout. That way it matches the message class it builds and the other request builders in the package, and client code can use it directly.

Right now the builder extends `fer` and imports `fdv`. `fdv` appears as the return type of `getSerialNumberBytes` and `getSignatureBytes` and as the parameter type of `setSerialNumberBytes` and `setSignatureBytes`. Every accessor delegates to `this.instance`, cast to the message class, and every setter calls `copyOnWrite()` first. The behaviour is sound. The problem is the types: the message class is being moved onto `GeneratedMessageLite` and `ByteString`, and its `setSerialNumberBytes(ByteString)` will no longer accept an `fdv`. The builder has to move with it or it will not compile against the message or against the OrBuilder interface.

I will make the builder extend `GeneratedMessageLite.Builder<SpicerackData$FetchAuthCodeRequest, SpicerackData$FetchAuthCodeRequest$Builder>`, the same generic form the new CheckAccountLocationRequest builder uses, and change the four byte-typed signatures to `ByteString`. I am keeping the explicit casts on `this.instance`. With the typed base they are probably redundant, but removing them is a separate cleanup. The constructor still passes `DEFAULT_INSTANCE` to `super`, and the comment about null values failing before the presence bit is set stays as it is. It still holds because the message's byte setter is expected to dereference the value before touching the bitfield. That is worth confirming in the message class.

The `SpicerackData$FetchAuthCodeRequestOrBuilder` interface must declare `ByteString` return types as well, otherwise the `@Override` annotations fail. Any callers that passed `fdv` need updating. Tests should check three things: setting the serial number and signature through byte strings round-trips through `build()`; `setSerialNumberBytes(null)` throws and leaves `hasSerialNumber` false; and modifying a builder after `build()` leaves the built message unchanged, which confirms copy-on-write.